In the Mount class, the loops over the bind-path and unmount-path maps call toString() on values that are already Strings. This is needless noise that linters flag and readers stumble over. The calls should go, and mount and unmount behaviour must stay exactly the same.

Both bindPathMap and unMountPathMap are iterated as Map.Entry<String, String>, so getKey() and getValue() already return String. Calling toString() on a String returns the same object, so the calls do nothing. The one behavioural nuance is a null value: toString() would throw a NullPointerException, but so would the substring(14) and substring(7) calls that follow. Dropping toString() therefore changes nothing, even there.

I only drop the calls and keep everything else as it is. That includes the substring offsets that skip the "mount -o bind " prefix and the unbind prefix, the split on spaces, and the getMountPathCount lookups. The misspelled erorpathcount is a separate cleanup, so I leave it. Nothing else needs to change because the types are unchanged. A test would only need to confirm that the generated bind and unmount command lists match their current output for the same maps.